Tidy up the naming in the text-input-with-counter view. The helper that refreshes the counter is called setRemainedCharsCount, but it shows typed-over-maximum, not remaining characters. The max-length setter's parameter also shadows the field. The names should match the behaviour, with no change in what users see.

Right now setRemainedCharsCount writes "%d/%d" into mNewMessageLength, using the current text length of mNewMessageView and mMaxEditTextLength. That is a used/max counter, so "remained chars" misleads anyone who expects a countdown. I'll rename it to updateCounter, which says what it does without claiming a meaning it doesn't have. It is private and only called from three places: the text watcher's onTextChanged, the end of initialisation, and setText. So the rename stays inside this class.

In setMaxEditTextLength the parameter is also named mMaxEditTextLength, which shadows the field and forces a this. qualifier. Renaming the parameter to maxEditTextLength follows the m-prefix convention for fields only. The documented behaviour stays as it is: the setter still does not refresh the counter. I won't fold a refresh in, because this is purely a naming cleanup. Nothing observable should change, so existing tests of the counter text after setText and typing should still pass unchanged.